Several pages pass data-binding variable ids to PageConfig as bare integers such as 12, 11 and 4. That is opaque, and it breaks silently as soon as a layout's variables change and the generated ids shift. Each page should bind its view model and handler by name, so a mismatch fails at compile time instead of at runtime.

Right now IncomeQaFragment's createBinding builds a PageConfig for fragment_income_qa with the literal 12 for the view model and 11 for the MonthSelector handler. Those numbers only hold while the generated BR class happens to assign them that way. Adding or renaming any binding variable anywhere in the module can reorder the ids, and then the wrong object gets bound with no compiler warning. Other pages use 4 for a pager adapter, and one page even needs a comment to explain its magic numbers.

The fix is to import com.obbemex.tarot.BR and pass BR.vm and BR.click. I prefer this to defining my own constants, because BR is the real source of the ids and tracks the layouts automatically. The same change has to go into every page that uses literals: the income, order, coupon, fast-reply, update, choose-card and message-QA screens, using BR.adapter where 4 was used. I still need to check that each layout declares variables named vm, click or adapter. A build plus a smoke test that each page binds its handler is enough to confirm the change.